The subject list adapter reads fragment state and image-request methods through names that say little or mislead. The cancel call on an image request is a bare one-letter method. The footer decision reads flags whose names describe footer display modes rather than the fragment's loading, failure and network state. The detach check reads a flag named as if it tracked fragment detachment. These should read as what they actually mean, matching the names the other list adapters now use, without changing what the footer or image handling does.

Right now, when a row is rebound, `SubjectAdapter` calls `a()` on the holder's earlier image request before loading a new image sized to `minColumnWidth`. For the footer, it checks `footerHidden`, `footerEnd`, `footerMode`, `footerEndFlag` and `isLoadingFooter` on the fragment. On detach it checks `isDetached`. The cancel method's name is unclear. The footer names describe what the footer shows instead of the fragment state behind it. The comment block also only retells those misleading names.

I'll call `cancelRequest()` on the earlier request. That matches what `CommentAdapter`, `RaidersListAdapter` and `AppListAdapter` now call on their own `imageRequest`. I'll read the fragment through names that state the real meaning: `loading`, `loadFailed`, `networkState`, `errorState`, `scrollListenerSet` and `destroyed`. The branch structure stays as it is. When not loading and the load failed, `networkState == 1` picks the end state from `errorState == 1`. Otherwise, when `scrollListenerSet` is true, the footer goes idle, and anything else shows loading. I'll rewrite the footer comment to use the new terms. The comment above the cancel call still mentions `a()` and should be updated too.

The fragment's fields have to carry these names, so that class needs the same renames. Any other reader of the old fields probably does too, and I still need to check for them. This is a pure rename with no logic change. A test should pin the footer's four outcomes: end state with a true flag, end state with a false flag, idle, and loading. It should cover the inputs that lead to each one. It should also check that an earlier image request is cancelled before the holder's request field is replaced, and that only item holders are recycled on detach when `destroyed` is set.